The data-binding implementation classes compare against and notify with raw integer variable ids, such as 4 for vm and 1 for click. If the project's binding variables are renumbered, these quietly stop matching. The bindings should follow the ids the project defines for each variable name, so they keep working.

Right now UserFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 4, and setVm calls notifyPropertyChanged(4). That number is correct only as long as vm happens to get id 4 in the project's BR table. Any new binding variable can shift the numbering. Then setVariable would return false for the real vm id and set nothing, and property-change listeners would be told about the wrong property. The comment already calls 4 "the vm variable id", so the literal is only an alias for BR.vm. I will reference BR.vm in both places rather than keep the literal and add a comment. I also need to check that BR is importable in this file, since other binding classes need an added import for it. The same cleanup applies to the click, view and viewModel ids in the other binding classes, and to hard-coded resource ids such as the tv_version one.

A test should call setVariable with BR.vm and a UserViewModel and confirm it returns true and the view model is stored. Calling it with an unrelated id should return false and change nothing. A listener registered on the binding should see BR.vm when setVm runs. The dirty-flag bit 0x8L stays as it is. The comments that still say "4" will be out of date afterward and should probably be reworded.